Several editor tests, among them the motion, mirror and echo ones, each carry their own long copy of the same checks that run after tapping save. Each waits for the share screen and reads the single saved picture from the media store. It confirms the picture's name, timestamp and folder and then decodes the image. The copies have drifted apart: some check the share entry's fields fully, others only the id. Every editor's save should be verified the same complete way, in one place, so the tests stay consistent and short and a change to the save contract is made once.

Right now the motion test clicks saveButton and then does everything inline. It waits up to 10000 ms for a started activity and asserts it is MyShareActivity. It pulls the one-item "media_list" extra and checks that the Media id equals ContentUris.parseId of its uri. It then queries DISPLAY_NAME and RELATIVE_PATH, checks the folder "Pictures/CrazyMagicPhotoEditor/", matches "motion_\d+\.jpg", and parses millis from the name's substring and bounds it between the pre-click time and now. Last, it decodes the stream into a Bitmap. The mirror test repeats this with a "mirror_" prefix and a slightly different millis parse. The echo test checks a full expected Media but never checks the timestamp. The checks differ for no reason.

I want one shared helper in TestSupport that takes the Application, the file-name prefix and the time captured before the click, runs the full set of assertions, and returns the decoded picture. Each test then keeps only what is specific to it, such as comparing the saved size with the forSavingLayout view's size and checking the pixels. I chose a helper that returns the Bitmap over a boolean-style checker because every caller needs the image afterwards. The helper should take the union of the strictest checks. It matches the prefix plus digits plus ".jpg" and bounds the millis. It checks the relative path and asserts equality against a Media built from uri, name and parsed id, which covers the old id-only check in motion.

One edge case is parsing millis. Motion's substring(7, …) depends on the length of "motion_". Removing all non-digits works for any prefix, but only while prefixes contain no digits. "motion_", "mirror_" and "echo_" are all digit-free, so that holds. Echo gains a "before" timestamp, taken just before the click, so it can pass the same bound. With the assertions gone, the motion test drops its now-unused imports: ContentUris, Cursor, BitmapFactory, Uri, MediaStore, Media, InputStream and ArrayList. TestSupport picks up what it needs, including static Assert imports.

Behaviour under test should stay the same for motion: one share screen, one media item with a matching id, the right name pattern, time bound and folder. Motion is also checked more tightly now, because the whole Media is compared, its name included. The size and pixel assertions after the call are unchanged, and each converted test should still pass.